The tutorial content fragment depends on an unclear helper, `t()`, to reach its hosting activity. It uses that helper when registering the video-load disposable and when applying safe-area padding. These call sites should use the fragment's standard access to its host activity, so the code reads clearly and behaves predictably.

In TutorialContentFragment, two places ask for the host through `t()`. The first is after the video URI is set on a background scheduler, where the resulting disposable is handed to the host if it is a DisposableHost. The second is in onCreateView, where OpeningTutorialActivity gets to adjust safe padding on the root view. The name `t()` says nothing about what it returns. I am reading it as the owning activity, but I should check its definition before relying on that. Fragment already offers getActivity(), which is the obvious thing to use here.

Both sites already guard with instanceof, so a null from getActivity() when the fragment is detached just skips the block. That keeps the current tolerance. Other files carry similar unclear helpers, such as `f(...)` where doFinally is meant, so this is part of a wider cleanup. After the swap I would look for any remaining callers of `t()` and drop the helper if none are left. A test should confirm that the padding adjustment still happens under OpeningTutorialActivity. It should also confirm that the disposable is registered with a DisposableHost activity.